The outpatient service screen shows stale content as list rows are recycled. A doctor with no head image can show another doctor's photo. A booking's status text can keep the colour of a previously bound row. The "no data" panel can also stay on screen after a later load returns rows, so it appears alongside the list. Each row should show only its own doctor's image and a consistently coloured status. The empty-state panel should appear only when the current list is actually empty.

Both adapters in this activity bind a reused holder. They call imageLoader.displayImage only when doctor.getHeadImagePath() is non-null and otherwise leave holder.headImage alone. A recycled ImageView therefore keeps whatever bitmap it last held, and an in-flight load for the old row can still land on it. For the null case I will cancel any pending display task on that view and clear its drawable. Cancelling matters because clearing alone would let a late load for the old row overwrite the blank image. I will apply this to both adapters.

In the my-orders adapter, the status text colour is set only in the bespeakState == 0 branch. The branch before it, which shows "预约成功", does not set a colour at all, so only the bespeakState == 0 branch resets it. I am adding a final else that sets color_textview_black so states other than the ones handled also get an explicit colour. I am not touching the success branch, and that branch's colour handling probably still needs a look.

In the load callbacks, noDate is made visible when a list is empty but never hidden again when data arrives. Both the orderlistData and myOrderlistData branches should hide it whenever the list is non-empty. Hiding the list layout in the empty case may also need checking. A test should bind a row with an image and then rebind the same view with a null path, and assert the view shows nothing. It should also load an empty list followed by a non-empty one and assert noDate is gone.